Calls to ApacheUtils.printDebugLog pass a bare number, 5, as the log level, so readers have to know that 5 means a warning. Every call site should state its level in a way anyone can read. What gets logged, and at which level, should not change.

In this activity, callApiAddUser logs "callApiAddUser" through ApacheUtils.printDebugLog with the literal 5 as the level. The same literal appears in many other classes: dialogs, adapters, the database helper, the exception handler and the validation helper. Android's Log.WARN is 5, so I can swap in the named constant without changing the value passed. That swap needs an import of android.util.Log wherever it is not already imported. One alternative is to define a project constant in ApacheUtils. Android already provides the standard priority, though, and printDebugLog probably passes the level on to Log, so I use the platform constant.

The edit is mechanical, so the risk is that I miss a call site or a file fails to compile because the import is missing. In classes such as BleDbHelper and UserDeviceListScreen the Log import probably already exists, but I should check. A test has little to pin down beyond printDebugLog getting a level of 5 from callApiAddUser, as it does today. A build plus a search for any printDebugLog(5 that remains covers the rest.